In PositionActivity, some names do not say what they hold. The third parameter of TextListener.addText is called `str` even though it carries a font name, and the exception variables in the image-loading catch blocks are numbered. The names should say what each value is, so the code reads clearly to the next maintainer. Behaviour should not change.

TextListener.addText takes text, color, a String named `str`, and txtStyle. Next to txtStyle, the third argument is the font to draw with, so I am renaming it `fontName`. The body is empty, so nothing inside uses the old name. Callers pass arguments by position, so they need no change. Anything that calls this method through reflection or from script would still bind by type and order, but I will probably grep for that to be sure.

In the image-loading block, the catches for FileNotFoundException, IOException and Exception use `e`, `e2` and `e3`. Each catch variable lives only in its own clause, so all three can be `e`. Their order and their printStackTrace handling stay the same. The comment after the block notes that decoding is not sampled and that a failed decode leaves the sticker with a null bitmap. I am leaving that alone because this is only a rename. Nothing here changes behaviour, so a successful compile is the check.